When the camera screen saves a photo, file connections are leaked. Every name already in use leaves an open connection behind. If writing fails, the output stream and the file connection stay open. On a handset with few file handles, later saves and file browsing can then fail. Photo saving should release every connection it opens, whether it succeeds or fails.

The photo-storing method opens a FileConnection for the candidate name. While fc.exists() is true, it builds the next "dsc" name with padNumber(++counter) and opens a new connection into the same variable. It never closes the old one, so each collision leaks a handle. The catch block only logs "Camera: Photo storing failed!" and returns null, so if an exception is thrown after os or fc is opened, both stay open.

The fix is to close fc just before it is reassigned in the loop. In the catch block, I close os and then fc, each only if it is not null, inside a try that swallows errors. A close failing there must not hide the real failure or change the null return. This matches the guarded cleanup I am adding in FileBrowser and FileThumbnail. A finally block would also close on the success path, and I have not checked that path's existing closes. A test should fill the storage with several clashing names and check that the save still gets a fresh name. It should also force a write failure and confirm the method returns null with no connections left open.